The session-duration limits test picks the one-hour option by calling the widget's selection method directly, so it never exercises the path a player actually takes. The test should choose the option through the visible UI, opening the list with the arrow and tapping the row, so that a broken picker gets caught.

At the moment the test opens the personal-limit dialog, checks that buttonSet is disabled, and then calls sessionDurationWidget.setSelected("ONE_HOUR"). That skips the arrow, the options RecyclerView and the row click listener. If any of those break, the test still passes, because the button gets enabled anyway. I want the selection to go through the same taps a player makes. So I'll click image_view_arrow, find recycler_view_items, and work out the adapter position of the ONE_HOUR entry from widget.limitsList by id, not by hard-coding an index.

The list shows and lays out asynchronously, so the view holder may not exist right away. I'll look it up with findViewHolderForAdapterPosition inside a lambda and await until its itemView isShown before calling performClick on it. After that the existing checks stay as they are: buttonSet becomes enabled, clicking it saves, and sessionDurationResult reaches Success. Together these pin down that a row tap really selects the limit. Since this test now uses View and RecyclerView, I'll need to import both.